Two entity problems need fixing. Two `NeDevicetype` objects built separately with the same `dtpDevicetypeid` are not treated as the same member of a set, so lookups and de-duplication by value fail. `ManTask` also carries values that only the task page uses: the selected NE ids and the selected task detail. These should never reach the task table. Saving a task should keep its real columns, such as the task name, and reloading it should leave those page-only values empty.

`NeDevicetype` probably still uses identity-based equality. Two instances with `dtpDevicetypeid` 7 then count as different objects, and a `HashSet` holding one does not report that it contains the other. I want equality based on the entity's values: the id, plus its `NeDevicetypeclassify` association. That way two instances that differ only in their classification are not equal. `hashCode` has to agree with `equals`. I need to make sure hashing an unset classification, or an unset id, does not throw.

On `ManTask`, `selectedNeIds` and `selectedManTaskdetail` are form-backing values for the task screen. If they are mapped like ordinary fields, the persistence provider expects matching columns, and the `ManTaskdetail` reference may be treated as a relationship. The cleaner fix is to mark both as transient for persistence, not to add columns nobody reads. Their getters and setters stay, because the page code still calls them. Other code may read these values back after a save or a reload, and that still needs a look, because a reload will now return them empty.

Tests will cover both cases. For device types, a set holding one instance must contain a separately built one with the same id. Setting a classification on only one of them must make the two unequal. For tasks, I persist a `ManTask` with a name, NE ids "7,8" and a detail, then flush, clear and find it again. The name must survive, and both page-only values must come back null. Clearing the entity manager makes sure the reload reads from the table rather than returning the cached instance.